Turning off the filter switch on the previous-match event view hides the switch, but the filtered rows stay on screen until some later fetch. Switching the filter off should immediately show the full, unfiltered event list, keeping the current sort order.

Right now the Is_switch_checked listener acts only when the switch becomes unchecked. It sets Filter_on to false and hides aSwitch, and that is all. The filtered adapter contents stay in place, so the screen keeps showing the narrowed list even though the filter is off. Checking the switch does nothing, and that should stay as it is.

I'll make the unchecked branch also reload the events. I won't add a separate unfiltered fetch. Instead I'll reuse Sort_events_menu_low_to_high_function, passing Which_sorting_is_applied() so the list comes back in the sort the user already chose, plus the false argument. Filter_on has to be cleared before that call, because the reload probably reads it. The comment also needs updating.

A test should apply a filter, for example a minimum fee, and wait for the recycler to show the reduced count. Then it should uncheck the switch and wait for the full count to come back.